In long-running worlds, slam impact animations and the pre-impact wobble stutter or jump instead of interpolating smoothly between ticks. Once the world's game time grows large, the partial-tick fraction gets lost. Rendering should stay smooth regardless of how long the world has run.

In WoodSlamRenderer, both the wobble time and the impact age are built by adding the float partial tick to the long from m_46467_(). Java promotes long plus float to float. The sum is rounded to float precision before it is ever widened to double. At large game times a float can no longer represent a fractional part, so partial stops contributing. The impact age is then computed from that rounded value minus the stored "Time", so it inherits the error. That age feeds WoodSlamMassMath.fade and the age >= 0 check, which makes the fade and the first visible frame land on coarse steps.

I cast the game time to double before adding partial, so the whole expression stays in double. For the entity's yaw and position code, I subtract the stored long first, keeping the difference exact, and then add partial as a double. For time there is nothing to subtract, so the cast is the direct fix. The stormAge helper in the follow entity has the same pattern and gets the same cast. A test should use a very large game time and check that age with partial 0.5 equals the exact tick difference plus 0.5.